The ad-gating settings REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS are read in several places through an opaque helper, c.b.a.a.b_2.b().a(...). Nobody can tell where the values live or what they default to. We want one clearly named preferences store that every ad path reads the same way, so these checks are readable and dependable.

In the ads callback, the Runnable posted to the main looper checks REMOVE_ADS before it builds a request. It then adds an npa=1 extra when SHOW_NON_PERSONALIZE_ADS is set. Both reads go through c.b.a.a.b_2.b().a(key), and it is unclear what that returns or where it is backed. The same call appears in the category click handler, ExitActivity, the video click handler and AppOpenManager. Rather than rename that helper, I want a small singleton over SharedPreferences, ConfigManager, with getBoolean defaulting to false and setBoolean for writers. Every reader then uses it.

The main edge case is getInstance() returning null if init has not run. Its comment says MyApps.onCreate initialises it before any reader, which I still need to confirm. That matters for the delayed handler here and for AppOpenManager's ON_START. Any place that writes these keys should probably move to setBoolean too. A test should pin that unset keys read false, and that toggling each flag changes whether ads are requested and whether npa is attached.